Shared-preference keys are written as bare string literals all over the fragments. "UserId", "UserName", "UpdateFlg", "indexLastRefreshTime", the cached "INDEX_*_JSON" blobs and others are each typed by hand wherever they are read or saved. One typo or a case mismatch in any spot quietly reads or writes the wrong entry. The result is a lost login state or a stale cache, with no compiler error. Every preference key should have one authoritative definition. The index screen and the other fragments should all refer to it, and the stored values and behaviour should stay exactly as they are.

Right now the index fragment talks to SharePrefUtil with literal keys. In inital() it reads and writes "UpdateFlg" to decide whether to call UmengUpdateAgent.update once. It reads "UserId" there, again in onStart(), and again inside the seckill adapter, where an empty value shows the login-to-see-price text. The pull-to-refresh listener saves "indexLastRefreshTime". Each network success callback caches its raw result under its own key: "INDEX_GALLERY_JSON", "INDEX_SECKILL_JSON", "INDEX_HOT_JSON", "INDEX_RECOMMEND_JSON" and "INDEX_BRANDS_JSON". The hot-products request sends "UserName" as CustCode.

The same literals show up in many other fragments. PersonalInfoFragment clears "UserId", "NikeName", "Points", "phone" and "EnterpriseName" on logout. EditPswtFragment uses "password". Others read "UserId" or "UserName". With so many copies, the key names can drift apart. Nothing ties the writer of a key to its readers. A rename or a typo breaks the login check or the caches without any warning.

The project already has a config package with things like HttpRequestClient. I'll put the keys as static string fields in a Constants class there and import it everywhere the literals appear today. I'm not wrapping SharePrefUtil in typed getters such as getUserId(). That would be a bigger API change across every caller, and all I need here is one spelling per key. Constants keeps each call site the same shape and only swaps the argument.

The main edge case is that the constant values must equal the old literals character for character. Case matters: "indexLastRefreshTime" is lower camel, "UpdateFlg" is not an obvious name, and "phone" is lowercase. Installed devices already have data stored under these exact names. If a value changed, users would appear logged out, the Umeng update prompt would fire again, and the cached index JSON would be orphaned. The name of a field doesn't matter, even an inconsistent one like Constants.IndexLastRefreshTime or Constants.YOUMENG_UPDATE for "UpdateFlg". Only the string value has to match.

I'll leave the HTTP body parameter names, such as "CustCode" and "UserName" in the feedback request, as literals. Those are server protocol fields, not preference keys. Similarly "tabInfo" in PersonalInfoFragment stays for now. TimeUtils.getIndexRefreshTime probably reads the refresh-time key, and whatever loads the cached INDEX_*_JSON entries probably reads those keys. Both need a check so they use the same constants, or at least the identical strings. Other fragments and activities that still use literal keys should be moved over too.

This is a pure refactor, so a test should pin down round-trips. A value saved through the new constant must be readable under the old literal key, and the reverse must hold as well. This should cover at least the user id, user name, update flag, refresh time and each index cache key. A simple unit test can assert each constant's value against the expected literal. That catches any accidental rename later.